The data-class hashCode methods fold booleans, ints and objects into the hash through several small helpers that live in different places under unrelated or unclear names (TextFormat in more than one package, A.k_2, m.j_2, m.Util). DashboardState is one of them. These helpers should be collected in one shared place so the hashing is easy to find and maintain, with every hash value unchanged.

DashboardState.hashCode builds its hash from the nullable fields, then folds isRefreshing and then monitoringEnabled through util.TextFormat.combineHash with multiplier 31, and finally adds Boolean.hashCode(startAtBoot). The step is correct, but it sits in a text-formatting class. Other state classes reach the same kind of step through a TextFormat in another package or through classes like A.k_2 and m.j_2. Nobody can tell that these are one idea, and different files import different ones. I am moving every call site to one class, GeneratedOutlineSupport, which has hashStepBoolean, hashStep for objects and hashStepInt. I am not adding a fourth TextFormat.

Here I only swap the two calls to hashStepBoolean and change the imports. The argument order, the multiplier and the fold order stay the same, and startAtBoot is still added last. The int variant takes the value first, so argument order needs care at those other call sites. The new helpers must compute exactly what the old ones did, or hash values change. A test should fix the hashCode of a few DashboardState instances with mixed boolean values and check it is unchanged.